Several map screens copy their own fields into throwaway final locals, such as `map` and `check`, only so that setup code and the checkbox click listener can use them. Those aliases make the code read as if two different objects were involved. The screens should use the fields directly, with unchanged behaviour, so the setup is simpler to follow and to maintain.

In PageALertMapActivity's setup, `lvscMapView` is copied into a final local `map`, which is then used to register the activity as map listener and to build `MyMapView`. `checkMyLocation` is likewise copied into `check`, and the anonymous `OnClickListener` reads `check.isChecked()`. The copies are probably leftovers from when anonymous classes could only capture final locals. Inner classes can always read instance fields of the enclosing activity, and `lvscMap` is already used that way inside the listener. So the aliases add nothing, and I can reference `lvscMapView` and `checkMyLocation` directly.

One difference is that the listener now reads the field when clicked rather than a value captured at setup. `checkMyLocation` is assigned just before the listener is attached, and it would probably only be reassigned if the layout were inflated again, so behaviour should stay the same. The GPS branch and its comments stay as they are. The other map activities use the same `check` pattern and get the same cleanup. A test would click the checkbox with GPS enabled and assert that location turns on when checked and off when unchecked.